The file download/upload screen misbehaves in several ways. The service-bound state is never recorded when the activity starts, so later unbinding logic cannot rely on it. After a lecturas file is downloaded, it gets organized with the parameter object's route, period and type rather than the values this download was asked for. When processing fails, a partial lecturas file is left on disk. The WAN address is built with the HTTPS port even though the local address uses the chosen port. Uploading a file leaks the file stream and the HTTP client's connections. All of these should be fixed.

In onStart the activity calls bindService but throws away its boolean result, so mBound never reflects whether the bind went through. Any unbind path that checks mBound is working from a wrong flag. Assigning the return value is the least intrusive fix, and it keeps mBound false when binding fails, so nothing tries to unbind a connection that was never made. I still need to check that onStop actually uses mBound.

In the download routine, the final else branch passes pa.getVcruta(), pa.getPeriodo() and pa.getTipo() to organizaDatos. The method already has ruta, periodo and tipo for the specific download. The global parameters can differ from what was requested, so I pass the local values, with periodo converted by Integer.parseInt. A non-numeric periodo would then throw inside the same try. That catch currently only prints the stack trace. Adding a delete of carpeta + "/lecturas_" + codigo + ".txt" there means a failed or half-written file is not picked up later as valid data. Deleting a file that does not exist is harmless.

In the URL building, the local address is pa.getVciplocal() plus puerto, but when islRedLocal is false the WAN address uses pa.getVcptohttps(). The port has already been chosen into puerto just before, so the WAN case should use it as well. Otherwise the encryption or mlink choice would not carry over when off the local network.

In enviaArchivoHttp, the FileInputStream and DefaultHttpClient are local to the try block and are never closed, including on the early "ERROR" return. I move both declarations above the try and add a finally block that closes the stream, catching any close exception, and shuts down the connection manager. Because finally also runs on the error return, cleanup covers every path. A test should confirm that mBound tracks the bindService result, that organizaDatos receives the requested ruta/periodo/tipo, that a failure removes the lecturas file, that the WAN URL uses puerto, and that the upload stream is closed after both success and failure.